This helper does not build cleanly, and parts of it are hard to follow. The image-type detection method names Glide's image type through a dollar-sign form that does not resolve as a Java reference to the nested type. The emoji-span handling and the lifecycle event dispatch use short placeholder type names where the real AndroidX emoji and lifecycle types belong. I want the file to refer to the actual library types so it compiles, so its signatures match what callers and implemented interfaces expect, and so a reader can see what each piece does. Behaviour should stay the same.

Right now the class does three unrelated jobs that matter here. The editable-handling code looks at a collapsed cursor and gets spans of type kh5 at that spot. The k() method walks a list of i72 parsers over a rewinding file-descriptor stream and returns the first result that is not UNKNOWN, falling back to UNKNOWN. scheduleRunnable runs any pending kp4 first, builds a new kp4 from dataA cast to rn2 plus an rm2 event, stores it in dataC, and posts it to the front of the Handler queue held in dataB.

The build problem is the Glide import. Writing ImageHeaderParser$ImageType names a top-level class with a dollar in its name, and no such class exists for the compiler. The nested enum has to be reached as ImageHeaderParser.ImageType, so I import ImageHeaderParser and qualify the type at each use: the return type, the local variable, the UNKNOWN comparison and the UNKNOWN fallback return. The placeholder names kh5, rm2 and rn2 are unclear. From how they are used, they are almost certainly EmojiSpan, Lifecycle.Event and LifecycleRegistry. A span read at the cursor during editing fits emoji handling. An event passed into a runnable built around a registry fits lifecycle dispatch. So I switch to the real androidx.emoji2 and androidx.lifecycle types.

I could import the nested enum on its own instead of its outer class. Qualifying it through ImageHeaderParser keeps the owning type visible and matches how Glide is usually referenced. I could also keep the placeholder names and only fix the import. That leaves signatures that callers and implementations can't line up with the library, so I replace them too.

Some risks need checking. The cast of dataA to LifecycleRegistry only holds if whatever fills this helper for scheduling really stores a registry there. I need to confirm that at the construction site. The kp4 constructor probably has to accept LifecycleRegistry and Lifecycle.Event now, and every caller of scheduleRunnable has to pass a Lifecycle.Event. The interface that declares k() has to return ImageHeaderParser.ImageType, and i72.b probably has to return the same type, or the override and assignment won't compile. Those are most likely the other files changing alongside this one. The emoji loop keeps its existing start/end comparisons and their reliance on operator precedence. I am only changing the element type, not that logic.

A test should first pin down that the module compiles. For k(), it should check that the first parser giving a non-UNKNOWN type wins, and that UNKNOWN comes back when every parser fails. For scheduleRunnable, a second call should run the still-pending runnable before replacing it, and the new one should be posted at the front of the queue. For the emoji path, deleting next to an EmojiSpan at a collapsed cursor should behave exactly as before.